The tool-sync side of the sync SDK does not hang together. ToolSyncBase, the message handler that routes tool events to it, and the retry timer that reports connection failures each refer to a different service-connection class or to field and helper names that do not match what the other side actually offers. The goal is that tool sync compiles and runs against a single tool-side connection client. Its report and conversion calls should use the helper names the utilities really expose. Behaviour should stay the same: unstructured download-end reporting, callback-UUID filtering and retry error reporting all keep working as they do now.

ToolSyncBase builds an H2cloudSyncService in its constructor and keeps it in the package-visible field mService. The message handler that dispatches tool messages, however, reads this.owner.syncService.getCallbackUuid(). That field does not exist on ToolSyncBase. The retry timer task holds a CloudServiceSession and calls handleConnectFailure with currentSyncType. So three collaborators assume three different shapes for the same connection object. On the reporting side, ToolSyncBase calls SyncReportUtil.appendCommonFields and buildReportData, SyncIdUtil.optJsonArray and SyncDataConverter.toErrorCodeMap. Probably these do not match the names the utilities currently expose, and that needs a check against each class.

I'm converging on one tool-side client, ToolSyncClient, rather than adapting each caller to a different connection class. ToolSyncBase keeps the field name mService and just changes its type. The handler then reads owner.mService instead of inventing a syncService alias. The retry task takes a ToolSyncClient and reports through sendToolErrorMessage with the same "onCloudServiceConnected RemoteException" text. It no longer threads a sync type through, because the client already knows its own type. I could add forwarding methods with the old names, but that would keep two vocabularies alive. Renaming the call sites is simpler.

The report helpers get names that say what they do: appendCommonInfo for the shared fields, and buildUnstructDownEndReport for the download-end payload. The JSON reader keeps its "optional" meaning. The failErrorCodeMap array is now read with optJSONArray, while the success and fail lists, syncType and dataType stay required. The converter call becomes toFailErrorCodeMap. Some edge cases must not move. When the JSON report fails to build, reportData falls back to "" but the app is still notified. Message filtering by UUID must still treat null on both sides as a match. Batched messages rejected by receiveBatch must still stop before processToolMessage.

Other code that constructs H2cloudSyncService or CloudServiceSession for tool sync probably needs the same switch, and that still needs a look. A test should pin three things. First, a message carrying a matching callback UUID reaches processToolMessage and a mismatched one does not. Second, the retry task produces a tool error message with the expected text. Third, newUnStructDownEnd sends a report and calls the app callback even when report construction throws JSONException.